On the recommended sources beside a source's detail, tapping the offer button on an open-bidding item opens the offer dialog, but the dialog is not told which source was tapped. A bid submitted from it should land on the tapped source so drivers can actually bid on recommendations.

Right now DetailRecommendFragment's adapter callback checks item.biddingButtonStatus. If it is 3, it shows the "竞价已结束" toast. Otherwise it calls showDialog(offerDialog) and nothing else. offerDialog is a single instance held by the fragment and reused for every item, so whatever source it holds is probably stale or never set. A bid from it then goes to the wrong order or nowhere. The fix is to hand the dialog the tapped item's orderCode through offerDialog.setSourceId just before showing it. I prefer this over building a new dialog per tap because the fragment already keeps one offerDialog and tests reach it as recommend.offerDialog. The ended-bidding branch stays as it is.

I should check that setSourceId expects an order code and not some other id, and that the dialog reads the id at submit time rather than only when it is created. The test should open the detail of O1002 with O1001 recommended and bidding open, wait for the dialog, enter a price, and submit. It should then assert that a bid row exists for O1001 and that no toast appeared.